The singleton that holds the home feed is named as if it only tracked blocked users. In practice it stores the feed rows with their page token, knows whether the discovery header is on, provides the user-stack and recommended rows, and removes stacks after a delete or report. Blocking is only one of its jobs. The name misleads anyone reading the feed, playback or moderation code. It should be renamed to describe what it holds, across the app and its tests, with no change in behaviour.

Today every part of the home feed goes through `BlockedUserStore.getInstance()`. `HomeMagicFragment` uses it in three ways: it calls `getUserStackRows()` when the activity marks the feed dirty, and it calls `isDiscoveryEnabled()` to choose between 0 and 1 for both `scrollToPosition` and `PlaybackManager.setVerticalPosition`. `MeFeedCallback` pushes rows in through `addFeedRows` together with the page token. The refresh tasks read user-stack and recommended rows from it. The delete, report and block callbacks call `removeStack` or `blockUser` and then re-read the rows. So the class is really the home feed's state, and `blockUser` is just one operation that changes that state. The name points readers the wrong way.

I could split blocking out into its own class and keep a separate feed store. The code argues against that for now. The block callback re-reads `getUserStackRows()` after `blockUser` and `removeReactionsBy`, which suggests the blocked set and the rows are probably read together inside the store. Splitting them would mean redesigning how that filtering happens, and that is not a rename. So I keep one class and call it `HomeFeedStore`. Every method name and call stays exactly the same, including the 1-versus-0 logic around discovery.

The class file itself has to be renamed, along with every import and call site: the fragment, the feed callback, both refresh tasks, the delete, report and block callbacks, and the `ProfileTest` and `StackDetailsTest` helpers. I still need to check for references by string, such as ProGuard keep rules, reflection or log tags, since the compiler won't catch those. The existing tests should keep passing unchanged. They should confirm that blocked, reported and deleted stacks still drop out of the rows, and that playback starts at position 1 when discovery is enabled and at 0 when it is not.